The bank list screen does not build. The fragment is public and now exposes its adapter and view model so the state and event observers can reach them, but the bank list adapter is internal. The adapter also uses a view-holder base type that the rest of the list code no longer shares, and it cannot resolve the SDK's layout and id resources. The list should compile and behave as before.

Right now BankListAdapter is internal and extends ListAdapter<BankDictionary, BaseBankViewHolder>. Its inner BankViewHolder subclasses BaseBankViewHolder, and it uses R.layout.sbp_item_bank, R.id.logo and R.id.bankName without importing sbp.payments.sdk.R. BankListFragment is public and now declares a public adapter property, probably so the observers can reach it, and Kotlin rejects a public property whose type is internal. I could make that property private again, but the observers take the fragment and call observe() on their own, so they probably need the adapter. I'd rather make the adapter public.

The click path also casts bindingAdapter to BankListAdapter and is built around ItemViewHolder, so the adapter should use that holder type in its generic argument, in both overrides and in BankViewHolder. Because the class becomes public, ItemViewHolder, BankDictionary and OnBankClickListener must be public too. OnBankClickListener is a public fun interface, which also lets the fragment's clickListener lambda convert. ItemViewHolder still needs a look. A test should check that tapping a row reports the bank at its current position after the list is resubmitted.